The loop in RM_CommunicationThread1 that contacts neighbor supernodes calls its socket variable `tcoSocket2`, which reads like a typo for "tcp". Related code has similar misspellings. The name should read correctly so the code is easier to read and search, with behavior left unchanged.

For each entry in Database.neighborSuperNodes, the loop opens a socket to the neighbor's IP address and supernode TCP port. It writes stringSend, reads one line back, strips newlines, logs the result, closes the socket and marks the neighbor SUPERNODE_UP. The local that holds the socket is named `tcoSocket2`, which is clearly a slip for `tcpSocket2`. It is declared inside the try block and used only there, so a rename touches nothing outside this scope. I will rename every use: the declaration, the construction, the getOutputStream and getInputStream calls, and close. The control flow, error handling and the `in`/`result` handling stay exactly as they are.

This is part of a wider spelling cleanup: `centriodSet`, `cnetroidSection`, the `udp_portNo` parameter on the TCP setter, and reader locals named after centroids while walking supernodes. Because it is a pure rename, no new test is needed. It only has to compile, and existing neighbor-contact behavior should stay the same.